LevelManager tracks the current galaxy and the level within it using the names secondCount and frameInSecond. These names suggest timing counters and mislead anyone reading screens, tests or emulator helpers that select levels. The fields should be named for what they hold, with no change in behaviour.

Right now LevelManager.secondCount holds the galaxy number, starting at 1. frameInSecond holds the level inside that galaxy, from 1 to 15. advanceFrame increments the level and rolls over to the next galaxy after 15. Every caller reads them that way. CosmoInfoScreen builds "/map_<galaxy>_<level>.lrs". LevelResultScreen computes (galaxy-1)*15 + (level-1). The music and background switches select on the galaxy. I'm renaming the two fields to galaxy and levelInGalaxy and advanceFrame to nextLevel. I'm not wrapping them in accessors, because callers assign them directly and these are plain public statics.

This is a pure rename, so every reference has to move at once. That means the screens, GameEngine, SplashScreen2, GameMenuScreen, the Emu.level helper, and the tests in LevelsTest and ProgressTest. The static initializer still starts both fields at 1. In LevelsTest the assertions should still pin the same values after progression: galaxy 1 and level 1 after the first play, and galaxy 2 and level 1 after confirming the result screen.